The V2 cashback details sheet does not work with its own view model. The sheet's binding still treats its presenter as a generic base view model: it reads a mutable `state` field, raw fields on the details object, and calls logging and event methods that the V2 cashback view model does not offer. It also imports a close event from the wrong package. The sheet should bind the name, icon, title, description, points and value from the V2 view model's state. Both close buttons should log and post the close event that the sheet's host listens for.

Today the binding's `presenter` is a `BaseViewModel`. Each time the state bit or the full pass is dirty (mask 7), it reads `baseViewModel.state` as a `MutableLiveData`, registers it in slot 0 and casts its value to `CashbackDetailsViewStateV2`. It then pulls `cashbackDetails` and eight public fields (`nameText`, `iconUrl`, `isPointsAndValueVisible` and the rest) directly. The click handler, for ids 1 and 2, calls `logMessage("onClickClose()")` and `sendEvent(closeEvent)`, and `CloseEvent` comes from a bare `cashback` package.

None of that matches how the sheet is actually driven. `CashbackDetailsSheetLambda` gets a `CashbackDetailsViewModelV2` from the `ViewModelProvider`, pushes states through `setState`, logs through `log` and closes with `postEvent(CloseEvent.instance)`. `CashbackDetailsV2` is built with named Kotlin properties in the new details interactor, so from Java it exposes getters rather than fields: `getNameText()`, `getIconUrl()`, `getTitleText()` and so on, with the two booleans keeping their `is` names as `isPointsAndValueVisible()` and `isIconContainerVisible()`. The view state's details are read through `getCashbackDetails()` in the same way. The V2 view model's `state` is read here only as a `LiveData`, probably a read-only view over a private mutable holder, so the local has to be typed as `LiveData`.

I want to type the presenter as `CashbackDetailsViewModelV2` outright. The alternative is to keep `BaseViewModel` and cast at each use, or to add `logMessage`/`sendEvent` shims on the V2 model. Casting would hide a wrong presenter until runtime. Shims would add a second name for every operation the lambda already calls by its real name. Binding to the concrete type makes the compiler check `state`, `log` and `postEvent`. I keep the local names `baseViewModel` and `baseViewModel2` to keep the change small, even though they now read oddly. The field declaration and its setter elsewhere in this class still need a look, because the assignments only compile once `presenter` itself carries the V2 type. I also need to check that `closeEvent` in the click handler resolves to the `app.cashback.CloseEvent` the import now points at.

The null paths stay as they are. With no presenter, no state value or no `cashbackDetails`, every bound value stays null or false. The state `LiveData` registration in slot 0 still runs, with null, when there is no presenter. The new interactor returns details even for an id the backend list lacks. In that case the name, icon, title and description are null, and the points and value are empty strings. `isPointsAndValueVisible` then comes out false and the icon container is hidden, so the binding has to cope with null strings without extra guards. Ids other than 1 and 2, and a null presenter, still do nothing on click.

Alongside this, the sheet lambda moves to `setState`, `startScreenDataLoadTrace`, `postEvent(CloseEvent.instance)` and the Kotlin property accessors, and the loyalty tab gains its cashback row. Other bindings that still assume `BaseViewModel`'s old API probably need the same treatment.

A test should bind a `CashbackDetailsViewModelV2` whose state holds filled details and check that each view gets the matching getter's value. It should then switch the state to one with null details and check that the views fall back to null or false. A third check should tap ids 1 and 2 and verify one `log("onClickClose()")` and one `postEvent` with the close event each. Any other id should trigger neither call.